The view holders in the "Other" phone adapters size their row and card using local variables with unclear names, such as Pramrltv_main and Pramcard_image in the images adapter. The audio adapter names the same variables differently again. These should have clear, consistent names so the sizing code reads the same in every adapter.

In PhoneImagesAdapterOther the view holder fetches the existing params of rltv_main and card_image and mutates them in place before first layout. The row gets screenWidth + 120 as height and screenWidth - 50 as width, and the card is screenWidth - 70 square. The local names Pramrltv_main and Pramcard_image are unclear. The videos and document adapters use the same names, and the audios adapter uses imageParams and imageParams1, so readers have to work out that these are the same pattern.

I'm only renaming, to layoutParams for the row and layoutParams_image for the card, and applying the same names in all four adapters. The arithmetic and the in-place mutation stay exactly as they are, so no behaviour changes. A test, if any, should confirm that for screenWidth 385 the row stays 335 by 505 px and the card 315 px square. The existing comments in the images, document and audios adapters already state those figures.